The blog details snap pager fragment no longer lines up with the shared pager adapter it builds on. That adapter's API has been renamed, and this fragment still calls and overrides the old names, so the module fails to build. The fragment needs to use the adapter's current method and type names throughout, with behaviour left exactly as it is. Paging, switching pages, load-more, forwarding activity results and clearing cached detail for a tid should all work as before. Nothing the user sees should change.

This fragment leans heavily on its pager adapter base class. In the switch handler it reads an entry's `item` field through `getEntry(position)`. `onDealActivityResult` takes the current page from `getCurrentHolder()`. The inner adapter overrides `onItemInstantiate`, `buildItemDataList`, `wrapItemData` and `removeByTid`, and walks `getEntries()` as a list of `PagerItemPair`. Load-more goes through `addItemDataList(loadMoreItems, false, true)`. `setPresenter` registers the presenter through `setItemListener` and `setDataCallback`. The base adapter now exposes these as `getItemAt(...).getData()`, `getPrimaryItem()`, `createItemFragment`, `toItems`, `toItem`, `getItems()` returning `ItemCollector`, `loadItems`, `setListener` and `setLoadMoreListener`. Nothing here resolves any more, and because the overrides carry `@Override`, the compiler flags each one.

I want a straight rename with no change in logic. The other option is to put forwarding methods under the old names back into the base class. That would leave two names for every operation, and other subclasses would drift between them. I'd rather move this caller onto the current API. Field access on the pair (`.item`) becomes the `getData()` accessor, and the `PagerItemPair` import is replaced by `ItemCollector`.

`removeByTid` becomes `resetDetail`. The new name is also more honest. The method never removes anything. It goes through every item and, where `getTid()` matches, calls `setBlogDetailInfo(null)` so the page reloads its detail later. Whoever calls this method on the adapter, probably the presenter or the base pager fragment, has to use the new name too, and I still need to check those call sites. The same goes for anything outside this file that called `getCurrentHolder` or `getEntry` on this adapter.

The guards and paths I must not disturb are these:
- The switch handler still bails out when `switchTarget < 0 || switchTarget >= pagerAdapter.getCount()`, and again when the item is null.
- `onDealActivityResult` still checks the holder for null before casting its fragment.
- In `resetDetail` the loop still skips null entries.
- `createItemFragment` still gives page 0 the agent the pager was opened with and builds a fresh tid-only agent for every other page.
- The load-more path still calls the loading method even when nothing is new, passes the same `false, true` arguments, and returns `loadMoreResult` as before.

I keep the argument order in `loadItems` identical and assume the flags mean the same thing. It is worth checking the base signature to be sure the parameters were not reordered during the rename. Likewise, `setPresenter` registers the presenter both as the item listener and as the load-more listener. I need to confirm that `setListener` and `setLoadMoreListener` expect the same interfaces the presenter already implements.

For verification, the first check is that the module compiles with every `@Override` satisfied. Beyond that, a test should pin down four things:
- Instantiating position 0 reuses the initial agent, and position 1 gets a new agent carrying its tid.
- `resetDetail(tid)` clears detail info only on items with that tid and leaves the others untouched.
- A load-more with no unseen items still returns the same result as before.
- Forwarding an activity result when there is no primary item does nothing rather than crashing.